The refinement config service has a private helper named `copyFacet` that actually moves a facet: it runs in move mode and is only reached when a facet is reparented. The comment in the update path also says `copyFacet` writes the target set. Readers who see "copy" expect the source to stay in place, and that is wrong here. Several methods also keep temporary variables that exist only to be returned, or aliases that add nothing. The behaviour should stay exactly the same, but the names should say what the code does and the pointless locals should go, so the facet copy/move code is easier to follow.

Right now `transferFacetChecked` looks up the facet. If the facet's parent base facet id equals the requested parent, it returns the facet unchanged. Otherwise it assigns the facet to a local `facetCopy` and calls `copyFacet(facetCopy, pParentNodeId, pNewName)`. That helper's own javadoc and comment describe move mode and deleting the source, so the name `copyFacet` contradicts its body. The copy path goes through `copyFacetChecked`, and `copyFacet` is easy to mistake for it. The update method's comment repeats the wrong name when it explains who writes the target set.

I'll rename the private method to `moveFacet` and fix the update comment to match. Because the method is private, the only call site I expect is in `transferFacetChecked`, but I still need to search the class for any other reference before renaming. I'm also dropping the `facetCopy` alias, since it is just the same reference under a misleading name. I'm not adding a boolean mode flag to one shared helper, and I'm not merging it with `copyFacetChecked`. The two already differ in how they take their source (an id versus a facet object), and a flag would hide the distinction that the rename is meant to expose.

In the same class I'm removing locals that are assigned and then returned straight away: `facet` in the update method, `copiedFacet` in `copyFacetChecked`, and the same pattern in the two recursive child helpers, one for copying children and one for moving them. Each now returns the `copyFacetValues` or `transferFacetChecked` result directly. The argument lists stay the same. Copy still passes `true` with the templates. The move recursion still passes `null` name, `false`, and `null` templates. The top-facet-set handling is untouched.

None of this should change behaviour. A same-parent update still returns the original facet with its id. A move to a different parent still yields a new facet entity with a new id, as the existing comment notes. Tests should pin down both cases: updating with an unchanged parent returns the same id and writes nothing, and reparenting returns a facet under the new parent with a different id while the source is gone. A copy test should confirm that the source remains and that children get template-based names.